The RazorPay account status is written and checked as a bare 0 in more than one screen. Neither the bank-account setup screen nor the payment-method screen says what that value means. I want the "registration in process" state to have one shared name, so these places stay consistent and readable.

Today, when the add-account request comes back with error code 1000, AddAccountInfoActivity sets "hasSetupBankAccount" to true, stores account status 0 through SharedPreferenceManager, returns RESULT_OK and finishes. RazorPayPaymentMethodActivity uses the same literal in three places. It enables the swipe only when the status is not 0. It shows the swipe hint only when the status is not 0. It picks the in-process message when the status equals 0. Nothing ties these zeros together, and the comments have to explain them. I'm adding a REGISTRATION_IN_PROCESS constant to a RazorPayStatusUtils helper and using it at the write and at all three reads, with the comment updated to match.

The stored value stays 0, so saved preferences and server statuses compare as before. Other status values are probably still raw numbers and may deserve names later. For now I'm naming only the one these screens depend on. A test should confirm that the status saved after a 1000 response equals the constant and that the payment-method screen shows the in-process message with swipe disabled.